Some screens and callbacks look up the app's main preferences store under the name bundleHelper, but the base activity offers it only as primaryPrefs, prefs and preferences. That name should lead to the same main store, so the cropped-image hand-off from the photo editor keeps working.

The base activity builds primaryPrefs and secondaryPrefs during setup. It then exposes extra names for shared objects: progressDialog, loader and loadingHelper all point to appHelper, and prefs and preferences point to primaryPrefs. The photo editor's result handler is being reworked, and its note on the cropped image now says the Base64 bitmap is read from the bundle helper. So the reading code probably reaches the store under that name, and today no such field exists.

I will add bundleHelper as another PrefsStore field and assign it in the same chained assignment as prefs and preferences. A new PrefsStore instance would be the wrong fix: the image has to be read from the same primary store it was written to, and sharing one object guarantees that. The field is public and non-final, like the others, so it is null until setup runs.

A test should check that after setup, bundleHelper is the same object as primaryPrefs. It should also check that a "croppedImage" value written through primaryPrefs can be read back through the editor's result path.